The phone-number fields on the customer vehicle edit screen set their keyboard type with a bare number, and other screens in the app do the same. Readers cannot tell what these numbers mean without a lookup. The keyboard setup should read clearly, and each field should behave exactly as it does today.

In editCarkh, two branches in the field-building code call setInputType(3): the one just before "车主电话", and the "车主电话" branch, which uses the tag "czdh". Both also apply a 20-character LengthFilter. A comment explains that 3 is InputType.TYPE_CLASS_PHONE. The literal works, but the meaning lives only in that comment. The same habit appears elsewhere, with 2 for numbers and 8192 or 0x2002 for decimal entry, so I want to clean this up across the app rather than in this one file.

I will pass InputType.TYPE_CLASS_PHONE directly and import android.text.InputType. The constant's value is 3, so the keypad and the filters do not change. Leaving the numbers in place with better comments would not fix the readability problem. Adding a local constant would only copy what the framework already provides. The other activities get the same treatment, and I still need to check the files that are not yet converted. A test should confirm that both phone fields still report TYPE_CLASS_PHONE as their input type and that the 20-character limit still holds.